In Favorites, picking a sort order from the sort menu (A-to-Z, recently added, recently updated) does not reliably reorder the manga, fiction and original tabs. The menu's choice and the order the tabs load seem to go out of step. The choice should drive the list reload right away, and the correct arrow and order should come back when the screen is reopened.

The listener handles each of the three sort items the same way. It hides the other two arrows with visibility 4, shows the chosen one with 0, and stores the option's string resource id before calling `activity.sort()` so the reload can read the new value. It writes under `PreferenceKeys.SORT_ORDER`, and `FavoritesActivity.onCreate` reads that key to pick the starting arrow. The tab fragments' `initList` methods, which do the actual sorting through `BadgeUtil.loadSortedBooks`, read `PreferenceKeys.favoritesSortType` instead. Unless those two constants happen to hold the same string, the reload after `sort()` probably still uses the old order. The list/grid flag has the same split: the activity uses `GRID_VIEW` and the fragments use `favoritesListMode`.

I'll put every reader and writer of the sort order on one constant, `favoritesSortKey`: the listener, the activity and all three fragments. That beats patching a single side, because otherwise two names for one setting stay around. `PreferenceKeys` needs to define that constant, and I still need to search for any remaining uses of the old names. A value saved under an old key will not be read any more, so those users fall back to A-to-Z once. A test should select "added", then check that the tab order and the restored arrow both reflect it after the activity is recreated.